The registration screen is out of step with the rest of the app. Its request handler extends a class with an unclear single-letter name and overrides callbacks named a, b and i, so it is hard to read and fragile. It also calls database accessors that the other screens no longer use. The screen should build against the standard async HTTP library's public handler and the shared database accessors, and behave as it does now: a spinner while the request runs, then a success or failure dialog.

Right now RegistrationResponseHandler in Process extends b.a.a.a.f. Its success callback is a(statusCode, headers, responseBody), its failure callback is b(..., Throwable error), and i() builds the spinner ProgressDialog. Elsewhere the activity calls database.openDataBase(), getActivationInfo() and getRegistrationInfo(). Initialreg is moving its handler to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess, onFailure and onStart. Prasinput, Panchinput and Activationkey now call openDatabase() and getRegistration(), and Activationkey also calls getUser() on the AstroDatabase class. If Process is left alone it probably stops compiling, and it would still be the odd one out.

I'll swap the import and the superclass to AsyncHttpResponseHandler and rename the three overrides. Their bodies stay exactly as they are: the success and failure callbacks dismiss the dialog and show an AlertDialog, and onStart creates the spinner with "Requesting. Please wait...". The @Override annotations help here, because a signature mismatch against the library becomes a compile error instead of a silent non-override. If that happened, the dialogs would never appear and the spinner would never close. On the database side I'll call openDatabase(), use getRegistration() in redirectIfActivated, and use getUser() in loadSavedRegistration. I could keep old-named wrappers on the helper, but that would leave two names for one thing, and the other screens have already moved.

The cursor column indices, getInt(2) and getString(1), stay as they are. I still need to check that getRegistration() and getUser() return rows with the same column order as the old accessors, and that the cursors come back positioned on their first row. The AstroDatabase header says the cursors come back on their first row, except getSavedHoroscopes. A test should confirm that onStart shows the spinner, that onSuccess and onFailure each dismiss it and show the right dialog, and that a saved user row still fills in the form.